The background image on the member rights info view sometimes never shows up. Picasso loads it, but the layout's background stays blank or appears only now and then. The background should reliably appear once the image URL has loaded.

Right now the view calls Picasso.with(context).load(info.getBackgroundImgUrl()).into(new Target() {...}) with an anonymous Target. The Target's onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it on bgLayout. The catch is that Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the request finishes. The callback then never fires and the background stays empty. Because it depends on when GC runs, the failure is intermittent.

The smallest fix is a strong reference on the view itself. I'll add a bgTarget field and assign the new Target to it inline in the into(...) call, so it lives as long as the view does. Each new bind replaces the field. That also lets the older Target be collected, which is fine, since only the latest image matters. The callback bodies don't need to change. A useful test would force GC between issuing the load and its completion, then check that bgLayout gets a background.